This progress-bar view, like much of the app, calls the MVP framework's utilities and the logging library through short, unclear names. That makes it hard to tell what loading its icons or logging errors actually does, and it ties the code to names that the rest of the project is moving away from. I want this view to use the libraries' readable, documented helpers for drawable loading and logging, consistently with the other screens, and with no change in behaviour.

Today the view's setup loads `kmIcon` and `speedIcon` through `a_2.m(getContext(), ...)` from the `com.jess.arms.d` package. In the long-press Observable chain, `doOnError` passes the throwable to `h.a.b_2.f`, and the long-press detection logs "---长按得到" through `h.a.b_2.e`. Nothing says what these do. From how they are called, `a_2.m` resolves a drawable from a resource id and `b_2` is the Timber-style logger. The other screens being updated the same way (`BandRunActivity`, `CusMapFragment`, `TalkListFragment` and others) point the same short names at `ArmsUtils` and `timber.log.Timber`. So I take that to be the mapping and apply it here too.

I swap the drawable calls for `ArmsUtils.getDrawablebyResource` and both log calls for `timber.log.Timber.e`. The `f(throwable)` overload becomes `Timber.e(throwable)` and the string call becomes `Timber.e(String)`. This file wrote the logger fully qualified inline rather than importing it, so I keep that style. The only import that needs replacing is the `ArmsUtils` one. I am not touching the long-press logic. The check `x <= 10 && y <= 10 && aLong == 50`, the `longPressed` flag and the listener dispatch stay as they are. This is a naming change only, and any difference in behaviour would be a mistake.

The risk is picking the wrong overload or the wrong helper. I should confirm that `getDrawablebyResource` returns the same drawable type these fields expect, and that the Throwable variant of `Timber.e` exists. A build with no references left to the old short names in this file is the main check. After that, I'd manually confirm that both icons still render and that a long press still sets `longPressed` and reaches `touchLongPressListener`.